On the daily gesture drawing screen, leaving the app mid-round stops the countdown and the background music, and coming back does not start them again. The drawing stays open with no timer, so the round cannot be finished or failed. Returning should resume the round, but not after it was completed or timed out. A failed network request should also tell the user instead of failing silently.

onPause stops the countdown and the background music, and nothing restarts them. The round only moves on through the countdown finishing or the user completing the drawing, so after a trip to the background it hangs. I'll add an onResume that calls initviewProgress again and restarts the "背景长音乐.mp3" loop. It should do this only while a drawing is actually open, meaning ll_ges_view has children. ifcomplete already covers a finished round, but nothing records a timeout. Without that, resuming over the failure dialog from ShowDefeated would start a second countdown. So I'll add a timeout flag. initviewProgress clears it, which also covers a retry, and countdownFinished sets it.

The countdown restarts from the full time * 1000 rather than from what was left. That is the simplest thing the existing view allows, and I'm accepting it. The sibling screens get the same kind of resume handling. Separately, the onError of the TwentyOneBase request only logs, so I'll add a short "网络异常，请稍后重试" toast. A test should pin down three cases: pausing and resuming mid-drawing restarts the timer and music; resuming after a timeout or a completed round does not; and a retry after a timeout works again.